The screen tests each carry their own copy of the same user actions. These are pressing the positive button of the top dialog, measuring once on the main screen and waiting for the readouts, and connecting to a device. The dialog-press helper is pasted into several test classes, and the measure-once helper exists in two slightly different forms. When one copy changes, the others drift. I want one shared set of user actions that every screen test, including the reflection screen test, calls in the same way.

Right now ReflectionScreenTest has a private clickPositive. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and settles for 50 ms. MainScreenTest has the same helper, and RecordsTest inlines the same two lines. MainScreenTest and MeasureTest each define a measureOnce that unchecks the continuous switch, clicks btn_calc and waits for the button to read "start" and the CCT readout to be non-blank. They differ only in how they reach the views. Connecting goes through Host.connect everywhere.

I'm putting these in a User object next to Host. It will hold confirm(), measureOnce(main) and connect(main, device). Host stays the harness for lifecycle, settling and bluetooth. User describes what a person does on screen, so its connect walks the real path: tap text_device, pick the device from ScanActivity's list by address, return the result, and wait for btn_calc to be enabled. I could add more to Host instead, but that would mix harness plumbing with user gestures. A base test class would push inheritance onto tests that only need one action.

In this file, all three dialog presses become User.confirm() and the connect call becomes User.connect. The now-unused Dialog and AlertDialog imports go, and ShadowDialog stays because the save step still reads the title EditText from the latest dialog. MainScreenTest, MeasureTest and RecordsTest switch over the same way. Whether Host.connect still has callers I still need to check. The existing assertions already pin the behaviour: both correction toasts, the reflectance values and the saved item type. They should pass unchanged, and that shows the shared helpers act like the local copies did.